The click listeners in the pregnancy weight analysis screen, and other click listeners across the calendar module, route their clicks through an aspect accessed via MainSeeyouManager. The click-wrapping advice should come from a single dedicated aspect class, so every listener uses the same entry point. Clicks must keep behaving exactly as they do today.

Each generated listener, such as PregnancyWeightAnalysisActivity$3, builds a JoinPoint with Factory.makeJP, wraps itself, the view and the join point in a closure (here BackClickClosure), links it with flag 69648, and hands it to MainSeeyouManager.aspectOf().aroundClick. Any Throwable is passed to rethrow. The problem is that the advice lives on, or is reached through, a main-screen manager type. That ties every listener to it. The advice is moving to a separate aspect in the same package, so the caller only needs to change which class it calls aspectOf() on.

I only change the import and the aspectOf() receiver. The closure, the link flag and the exception path stay the same. The new aspect has to offer both aroundClick and aroundOnClick, because ChouchouRecentRecordClickListener calls the second one, and any comment that names the old class needs updating. A test should check that clicking Back still runs the closure body exactly once through the new aspect.